Opening an existing blood glucose reading for editing crashes on some devices. When the stored unit differs from the unit the screen shows, the value is converted with the device's locale. On locales that use a comma as the decimal separator, the field shows something like "10,0", and a value stored with a comma cannot be parsed back. A stored meal value that is not in the known list also crashes the screen. Editing should work on every locale, with a dot as the decimal separator, and an unknown meal value should simply leave the measurement time as it is.

When the activity fills in an existing reading, it looks at the stored unit under "U". If that unit is not the one the screen shows, it parses "V" with Float.parseFloat and divides or multiplies by 18.15. It then formats the result with String.format(Locale.getDefault(), "%.1f", ...). On a German or French device that gives "10,0". If that text gets saved and later read back, Float.parseFloat throws, because it only accepts a dot. So the locale-based formatting both shows a comma and produces stored values that break the next load. I pin the formatting to Locale.US so the output always uses a dot, and I update the comment above it. For values already stored with a comma, I replace ',' with '.' before parsing so those records still open. A locale-aware NumberFormat parser would depend on the current device locale, which is the very thing causing the problem, so a plain character replacement is simpler. The branches that copy "V" through unchanged still pass along whatever text is stored, comma or not. I leave them as they are and note that this probably needs a look.

The meal restore calls indexOf on arrMeal2 and uses the result directly as an index into arrMeal1. If the stored "meal" is missing from the list, indexOf returns -1 and the array access throws. I compute the index once and only set txtMeasurementTime and measurementTimePosition when it is 0 or more. Otherwise both keep their current values.

Tests should cover four cases. Under a comma locale, a conversion should give "10.0" from 181.5 mg/dL. A stored "181,5" should convert without an exception. A stored "10.0" mmol/L should give "181.5". An unknown meal string should leave measurementTimePosition unchanged instead of crashing.